Text styles across the app point at the shared font through many different names: AppFonts.primaryFontFamily, primaryFamily, primary, textFamily, main, appFontFamily, AppFontFamily and AppTheme.fontFamily, some under different package paths. Every composable should reference one consistent font accessor, so the typeface is defined in one place and call sites stop drifting.

In this welcome header, both title text styles (the 20.sp and 50.sp bold white text with a black shadow) set their family through AppFonts.primaryFontFamily. Other screens reach the same font through many other names, in some cases from a bare `theme` package and in others from `app.theme` or `app.ui.theme`. The cause is accumulated naming drift, not a font defect. I am settling on AppFonts.fontFamily from `app.theme` because AppFonts is already the most common holder. The alternative would be to keep the various aliases pointing at one value, but that leaves the inconsistency in place.

Here only the two property references change. Color, size, weight and shadow stay as they are. Every other caller needs the same rename and import fix, and the old names probably need removing so that stale uses fail to compile. A build of all modules is the real check. A screenshot test of this header should show the typeface unchanged.